When a questionnaire answer is submitted, the app says nothing if the send fails. The user gets no message when they are offline, when the request errors out, or when the server replies with a failure code. They believe the answer was saved when it was not. Any failed submission, including answers to related questions, should show the "submit failed" message. The exam screen should also keep its questions after the device is rotated.

Right now CommitQuestion and CommitRelQuestion just return when the network is down and call neither callback. Their StringCallbacks only override onResponse, so a transport error never reaches the IQuestionResult. On the adapter side, VisitPollcyFourAdapter calls model.getCode() and throws the value away, and its onError is empty. VisitPollcyOneAdapter clears the success flag but tells the user nothing. I'll make both commit classes call onError when offline and override the callback's onError so request failures come through. In each adapter, a code other than 100000 will go through the same onError path, so there is one place that reports the failure. In VisitPollcyOneAdapter that place clears the flag and shows ToastUtil with SubmitFailed. In VisitPollcyFourAdapter it only shows the toast, because its local model is already updated before the send.

For tests, the exam flow in ExamJobTest should rotate the exam activity before checking the question type, so a rebuilt screen is covered. In the survey test I'll swap the StandInServer route for BatchSubmitRelQuetsion with one that throws an IOException. Then I tap a related answer, expect the SubmitFailed toast, and put the original route back so the later related-answer check still passes. StudyJobTest gets a similar rotation test for the course picker.